The sort-mode screen's view lookups go through a separate ResourceIds holder instead of the generated R.id constants that the rest of the app is moving to. Its check-mark tinting also calls a helper through a default-arguments bridge, which needs a bitmask whose meaning has to be explained in a comment. This makes the fragment hard to read and keeps it out of step with neighbouring screens. The fragment should use the standard resource ids and a plain, explicit drawable-tinting call. The sort buttons and the check mark on the active mode must behave exactly as before.

Today SortModeFragment looks up its four sort buttons (name, last name, company, date) through findCachedView with ResourceIds constants. It does this both in highlightSortButton and where it wires the click listeners that call applySortMode. For the active mode it puts a tinted ic_check_small into a button by calling setTintedDrawables$default. That call passes nulls, the color, a mask of 11 and a trailing null, and a comment is needed to say that the mask means "defaults everywhere except the third slot and the color." Any mode without its own button returns early, and that should stay so.

The same cleanup is being done in other screens. SessionExpiredActivity, SessionRateFragment and JoinEventCardView switch to R.id ids. The showToast and addDebouncedTextWatcher calls are also moving off their $default bridges to the direct overloads. So I follow that pattern here rather than keep a second id table or leave the bitmask call in place. I replace each ResourceIds lookup with the matching R.id one: nameButton, lastNameButton, companyButton and dateButton. The tinting becomes ViewExtensionsKt.setCompoundDrawables(button, null, null, R.drawable.ic_check_small, null, color). That keeps the drawable in the right slot with the secondary color and no mask. The comment becomes a plain statement that only the right slot is set.

The risk is that setCompoundDrawables must have this exact signature in ViewExtensionsKt: button, four slots, then a color. It also has to behave like the defaulted path, leaving the other slots empty. I still need to check that in the extensions file. I should also confirm that the R.id values point to the same views the ResourceIds entries did, and that all four ids still exist in the layout. The click wiring calls setOnClickListener on the looked-up button, so a missing id would fail on null.

A test should check that opening the fragment with each ContactSortMode puts the check mark only on the matching button, tinted with the secondary color. Modes without a button should leave every button unmarked. Tapping each button should call applySortMode with the right mode.